The picture selector chooses between single and multiple selection by whether the minimum count equals the maximum. So a caller asking for exactly 3 images (min 3, max 3) gets single-select mode and can only pick one. Single mode should apply only when at most one item may be picked. Everything else should allow picking several.

In setPictureSelector, the selection mode is currently chosen with minNum == maxNum. That gives the wrong result whenever the min and max are equal but above 1. Any "exactly N" request with N above 1 falls into PictureConfig.SINGLE, even though maxSelectNum and minSelectNum are also set on the same builder. The user can then never reach the required count. The comment above setPhotograph even documents 3 and 3 as single, which shows the flaw.

The fix is to key the mode on maxNum alone, using SINGLE when maxNum <= 1. Whether only one item may be selected depends on the upper bound, not on how it compares to the lower bound. Using <= rather than == 1 also keeps a zero or negative max in single mode rather than multiple. That is probably the safer fallback, but how the library treats such values still needs a look.

The comment in setPhotograph has to change too, so that 3 and 3 reads as multiple. A test should check that 1/1 gives single, 1/9 gives multiple, and 3/3 gives multiple.